The click debounce window in the list row view holders is hard-coded as 1000 ms in each holder separately. We want a single app-wide setting for that window, so changing it once changes every row's behaviour and the holders cannot drift apart.

In DistrictOrganizationViewHolder the click listener drops a tap when SystemClock.elapsedRealtime() minus lastClickTimestamp is below a literal 1000. If the tap passes, it stores the new timestamp and runs AnimationHelper.animateClick, which then calls clickListener.onClick. The same literal, sometimes written 1000L, repeats in ExternalSchoolViewHolder, PortalAppViewHolder, ConversationAttachmentViewHolder, ConversationViewHolder and SiaCellViewHolder. The value is a policy decision scattered as magic numbers. I will read it from a shared constant, AppConfig.CLICK_THRESHOLD, in the configuration package. That is probably better than a helper on SiaViewHolder, because the tipline image size limit of 1920 is moving into the same class as MAX_IMAGE_SIZE.

The comparison stays strict less-than and the timestamp stays per holder, so behaviour is unchanged as long as the constant is 1000. I need to confirm its type suits a long subtraction. The comments that still say "1000 ms" will go stale if the value changes, so I should word them around the constant. A test should pin the boundary. With a click at 5000, a tap at 5000 plus the threshold minus 1 is dropped, one exactly at the threshold passes, and the first tap after boot gets through.